Tests that need a running access server currently create the home directory and write the settings YAML by hand before starting it. A new tenant-context test needs the same startup with its own settings. Starting a server from a given YAML should be shared across tests, so the setup isn't copied.

Right now AccessServerMainTest's @BeforeAll creates home/etc, writes a literal YAML string to etc/system.yaml, and calls AccessServerMain.start with a new AccessHome. I'm about to write a TenantContextManagerTest that needs exactly that sequence but with multi-tenant settings. Copying the three lines would duplicate the hardcoded "etc/system.yaml" path in two places. So I'll put it in a small helper in the startup package. It takes a Path and a YAML string, and it builds the file name from AccessServerStartupFacadeImpl.SYSTEM_SETTINGS_FILE rather than a literal, which I probably need to make visible to tests. It returns the AnnotationConfigApplicationContext so callers can use try-with-resources.

In AccessServerMainTest I then drop the Files import and call the helper with the same YAML. It still uses gRPC port 0 and reads the actual port from GrpcServer, so its behaviour shouldn't change. The new test pins down three things. The tenant context is cached per tenant. Loading it switches values like the jfconfig grpcTimeout from 10 to 30. Clearing it leaves access.jfconfig.enabled unset.